The custom exit call detector has fallen out of step with the exit-call detection framework it extends. The base detector, the per-call data object it passes around, the invocation context handed to `handleExitCall`, and the helper that extracts values from method invocations have all been reworked. This detector still declares its overrides and helper calls in the old terms, so the module no longer builds and user-configured custom exit points go undetected. Bring the detector in line with the current framework contract. How custom exit calls are named, identified and described must stay exactly as it is today.

The detector extends `BaseExitCallDetector` and overrides a fixed set of hooks: `getRuntimeValue`, `resolveExtraProperties`, `generateIdentifyingProperties`, `generateDisplayName`, `getOldFashionedCacheKey` and `handleExitCall`. It also has its own helper, `resolveProperties`. Every one of these takes the per-call object typed as `ExitCallInfo`. Most of them cast it to `CustomExitCallInfo` to reach the exit point definition, the exit call detail, or the name setter. Identifier values come from `MethodInvocationDataGatherer.gatherString`, called once per configured `MethodInvocationDataGathererConfig`.

The base class now describes the per-call object as a `TransactionNode`. `getRuntimeValue` now receives an `ExitPointProperty` as its first argument instead of a `TransactionContext`. `handleExitCall` now gets a `TransactionSnapshotContext` rather than an `InvocationContext`. The gatherer has become `MethodDataExtractor`. Because the methods carry `@Override`, the old signatures no longer override anything and the class fails to compile. Related code is being moved in the same direction. The XML exit interceptor now asks the runtime state for its current node rather than a pending correlation, so the node concept is clearly the framework's new vocabulary.

I'll change the parameter types and the extractor call sites, and nothing else. I considered adding overloads that keep the old signatures and forward to the new ones. That would leave two entry points and still not satisfy the abstract contract, so I'm not doing it. I'll keep the parameter name `exitCallInfo` even though its type becomes `TransactionNode`. That keeps the method bodies untouched and makes the change easy to review.

The casts to `CustomExitCallInfo` stay as they are. That only works if `CustomExitCallInfo` is, or now becomes, a subtype of `TransactionNode`. I still need to check that class before building. The behaviour of a non-custom node reaching this detector is unchanged: the cast fails exactly as it would have before. In `getRuntimeValue` the first argument changes meaning entirely, from a transaction context to an exit point property. The visible part of the body only logs at trace level. I need to confirm it never used the old context, because if it did, that logic must be rethought rather than just retyped. `MethodDataExtractor.gatherString` must keep the same argument order: object, class name, method name, parameters, return value, config.

Beyond this class, other detectors and interceptors that subclass the base detector or call the gatherer need the same treatment. That work is already under way elsewhere, for example the metric cache's move to `ExitPointMetricSet`. Once this class compiles, I'll search for any remaining references to `MethodInvocationDataGatherer` or to the old hook signatures.

Tests should pin the unchanged behaviour. With a single identifier config that yields a non-empty value, `resolveProperties` returns that value directly. With several configs, it concatenates the non-empty gathered values in configuration order. `handleExitCall` stores the resolved name on the `CustomExitCallInfo`. `resolveExtraProperties` returns a one-entry map holding the exit call detail. `generateDisplayName` delegates to `NameFormatter.formatName` with the identifying properties. `generateIdentifyingProperties` produces a `LinkedHashMap`, and a test should confirm its insertion order matches the configured identifiers.